The debit card application flow does not line up with the code around it. The use case exposes its selected accounts, phone number and OTP flag in a shape that the rest of the flow does not expect. It has no way to ask whether the customer may apply at all. The confirm request fills fields that the card application request does not have. It should check eligibility the same way the prepaid card does: contacts first, then a verified and unexpired home address. A customer such as demo871, whose home address is verified, should then land on the new application's overview with Continue available.

Today DebitCardUseCaseImpl publishes selectedAccount, selectedPrimaryAccount and selectedSecondaryAccounts as overridden mutable properties, and userPhoneNumber and isOtpDisabled as getter-only properties that read secureSessionData on every access. The callers in the debit flow probably work through get and set functions, so I want the use case to match that. I will make the three account fields private and add setSelectedAccount, getSelectedAccount and their siblings for the primary and secondary accounts. The phone number and OTP flag become getUserPhoneNumber() and isOtpDisabled(). Both still read secureSessionData on each call, so nothing is cached. The DebitCardUseCase interface has to declare these same signatures, and any view model still using property syntax needs updating.

The missing piece is eligibility. The debit repository already has getEligibilityData, but the use case never turns its result into anything the overview can act on. The prepaid use case has the right rules inline. A missing email or phone is reported first, with both null and "" counting as missing. After that, the address passes only when docVerificationIndicator is truthy and docIsExpired is not. I do not want a second copy of those rules. I am moving them into an internal extension on EligibilityData, cardEligibility(session), which both use cases call. That keeps prepaid and debit from drifting apart.

The extension returns the InfoMessageArgumentType that the prepaid code already imports. That may be a different type from the debit domain's InfoMessageArgumentType, so the debit use case maps across with valueOf on the name. This only works if every constant name exists in both enums, and I need to check that, because valueOf throws on a mismatch. If the body is null, I return the same communication error used elsewhere in this class. An ApiResult.Error passes its errorData straight through.

The confirm request is currently built with names that CardApplicationRequest does not use. The data-class fields need to change: submissionDate becomes uniqueIdentifier, dailyTransactionLimit becomes spendingLimit, and primaryAccountCode becomes mainAccount. interestingAccountNumbers becomes additionalAccounts, productCode becomes cardPackCode, miles becomes aegeanBonusAndMiles, and plasticDeliveryMethodId becomes cardPlasticDeliveryMethod. The nested address changes too: addressType becomes type, streetName becomes street, streetNumber becomes number, and countryISO becomes countryIso. The values and their fallbacks stay as they are: "" for codes, 0 for pricingPolicyId, and null for the limits and delivery method.

The request models elsewhere in this file are used through import aliases: CardAddress, UserAddress, ApplicationResponse, ConfirmApplicationResponse, ExecuteApplicationRequest, ConfirmApplicationRequest and MilesConversion. ExecuteDebitCardRequest becomes an alias of ExecuteInstructionRequest, and UserAddresses gains mobileNumber and email. I am switching the CardAddress constructions to named arguments so field order cannot silently swap values. For the work address, I map zipCode from the record's postalCode and pass only street, number, zipCode and city. The work address probably carries its code under that name and lacks the country fields, but I still need to check the record type. The accounts data source now returns AccountDto instead of Account, so the mapping into the domain Account needs a look as well.

The test should sign in as demo871 and tap the first card in the new products list. It then follows the started intents to DebitCardActivity and waits for the overview fragment inside the debit_card_nav_host. It should pin down that the view model's eligibility data settles as Resource.Success holding InfoMessageArgumentType.Success, and that continueButton is shown. Separate cases with empty phone, empty email, or an expired document would also be worth covering through the shared extension.